Screens across the app build their rows of buttons and fields with `GridLayout2` from the layouts package, while the layout they are meant to use is `GridLayout`. Every grid container should be built with `GridLayout` instead, using the same row and column counts, so the app's screens rely on one grid layout class. The medication panel's dosage/intercurrence row, date row and button bar are included.

Right now `MedicationPanel` imports `layouts.GridLayout2` and builds three containers with it, each created as `new GridLayout2(1,2)`. These are the dosage/intercurrence row, the date row below it, and the bottom row that holds the buttons and carries the light-gray top border. Many other screens build their rows the same way by writing out `layouts.GridLayout2` in full, with sizes like (1,4), (1,3), (1,5), (1,1), and a row count that depends on a flag in the origin dialog. The fix is a straight swap to `GridLayout` with identical arguments. I am not tuning any sizes or styles, so margins, borders and children stay as they are.

I need to check that `layouts.GridLayout` exists and takes the same two-int constructor. I also need to know whether it lays out cells the same way, especially for rows that are only partly filled, such as the 1×3 bar in `InstructionsScreen` that holds just the close button. If the behaviour differs, the visible layout could move. All remaining uses of `GridLayout2` across the project probably need the same treatment. After that, a build or search should find no references to it. A visual check of a few screens should confirm that the columns are still evenly split and that the centred back button keeps its position.